The parameter checks at the top of the Compose dialog entry points, including the environment-variable sheet, go through an opaquely named helper, pw.t_2.g. Readers can't tell that these lines are null checks. They should read plainly as Kotlin's standard non-null parameter checks, with the same parameter names reported.

Right now the environment-variable dialog function starts by calling pw.t_2.g on onDismissRequest and onConfirm. Then it opens its restart group with composer.g(-1167141588). The helper's name is unclear, so the calls read like arbitrary code rather than guards on non-null parameters. The same pattern appears across other dialogs and sheets: the SFTP editor selector, the permissions alert, the keychain sheets, the vaults popup and the snippet dialog. These should all change together so the code stays consistent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name strings. I'll leave the Compose change-tracking logic untouched. The intended effect is that the behaviour matches exactly: a null argument still fails and is reported under the same parameter name. I still need to look at pw.t_2.g to confirm it does exactly that. A test could pass null for onConfirm and check that the failure names "onConfirm".